Screens configure their data binding with hard-coded integer ids such as 58 and 51 for the layout variables. Those ids are generated, so they can shift whenever any layout variable is added or renamed. A shifted id silently binds the view model or adapter to the wrong variable. Each screen should refer to its binding variables by name so that this stays correct as layouts change.

Right now HomeDataFragment builds its DataBindingConfig from fragment_home_data with the view model under id 58 and the HomeDataAdaapder under id 51. These numbers come from the generated binding-variable table. They stay correct only as long as the set of variable names across all layouts never changes. Other screens have the same problem: MyGoodVideoActivity, MyVideosRecordsActivity, GoodVideoDataFragment, MaterialDataFragment, ReleaseTiktokActivity and the video-making activities all pass 58, 9, 243, 244, 52 and similar literals. One even carries a comment warning that the ids must match.

The fix is to import the generated com.beldelia.commerce.BR class and use its named fields, here BR.dataVm and BR.dataAdapder. Keeping the integer literals and adding comments doesn't protect against drift. The BR names, by contrast, break the build if a variable is renamed. The adapter name is spelled dataAdapder in this layout, while other screens use dataAdapter. I need to check that fragment_home_data really declares dataAdapder, or the adapter won't bind. A test should confirm that the home list still receives its adapter and view model.